Several activities still use raw magic numbers where named Android and scanner-library constants exist. Examples are a bare 195543262 as the scanner request code, 1 as a toast duration, 8 as a visibility value and -1 as a result code. Readers have to decode them, and some comments exist only to explain the numbers. Replace them with the named constants so the code explains itself, with no change in behaviour.

In NewBeneficiaryInsideTheBank's result handler, the 333 branch passes the literal 195543262 to IntentIntegrator.parseActivityResult. The comment above it explains why a fixed code is passed rather than 333. The library publishes that code as IntentIntegrator.REQUEST_CODE, so I will pass the constant. This should keep the value the parser checks the same, though I still want to confirm that REQUEST_CODE actually holds that number. I will keep the comment, because the remapping to 333 is still the non-obvious part. The two error toasts pass 1 as the duration. That value is Toast.LENGTH_LONG, so I will use the constant and the toast duration does not change.

The same cleanup applies elsewhere. TransferInsideTheBank has the same parseActivityResult call, and it sets a visibility with 8, which is View.GONE. TopUpPalPayment compares resultCode with -1, which is RESULT_OK. The comments there that only translate numbers can be trimmed. No logic changes, so there is nothing new to test. A scan that still fills the account fields, and a bad scan that still shows the long error toast, confirm that nothing regressed.